The generated Parcelable wrappers, such as the one for TableSpanDescriptor, call the identity collection through one- and two-letter method names (a, b, c). These names say nothing about what each call does, and several of them are overloaded on argument type. Anyone reading or maintaining the read and write paths has to guess which call looks up, registers, reserves or fetches an instance. The wanted outcome is that every wrapper calls the identity collection through descriptive method names. Behaviour and the parcel format must stay exactly the same.

Today the write path of TableSpanDescriptor's wrapper calls identityMap.b(descriptor) to find an existing identity, with -1 meaning none. It then calls identityMap.a(descriptor) to register the instance and get its new identity. The read path uses a(int) to check whether the identity is known and b(int) to detect a reserved but unfilled slot, which throws the instance-loop exception. It uses c(int) to fetch the instance, a() to reserve a slot and a(int, Object) to fill it. So a and b each mean different operations depending on the argument, and that is the real readability trap.

I am mapping each call to a name that states its meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This needs the IdentityCollection API to expose those names. The other wrappers (TableRow, CommissioningType, UserRole, CoolerConfig, MetaConfig and the rest) must switch in the same change, or they will stop compiling. The UserRole comment that mentions a(handle) also needs updating so it matches the code. I am keeping the control flow, the write/read ordering and the exception text untouched. Registering the descriptor before its ints are read stays as it is, so identities keep lining up between the two sides.

The two put overloads stay distinct by argument count, so they cannot be confused. A test should round-trip a TableRow whose spans share one TableSpanDescriptor instance and check that the shared instance survives reading. It should also cover null versus empty span lists and confirm the enum wrappers still restore constants by name.